The boot and shutdown handlers in YYReceiver name their preferences editor `localEditor`. This is a verbose, unclear naming style that also shows up in the service code as `localIntent` and `localNoSuchMethodException1`. I want these locals renamed to short, conventional names so the receiver reads like ordinary Android code and matches the cleanup in YYService. Behaviour must not change: same preference file, same keys, same values.

In onReceive, the boot-completed branch opens the "auto_start_settings" preferences. It uses mode 4 (MODE_MULTI_PROCESS) from API 11 and mode 0 below that. It sets have_received_boot_completed to true and commits. The shutdown branch opens the same file, clears have_received_boot_completed and have_set_auto_start, sets had_been_activated, stamps app_activated_time with System.currentTimeMillis(), and commits. Both branches call their editor `localEditor`. The name says nothing useful, and it clashes with the style I'm moving to in YYService, where `localIntent` becomes `intent` and the caught exceptions become `e` and `setForegroundError`. I'll rename the editor to `editor` in both branches.

I'm keeping this a pure rename. I could also rename `localSharedPreferences` or factor out the repeated getSharedPreferences call with its SDK check. That would mix a refactor into a naming pass and make it harder to confirm that nothing moved. The two editors live in separate if-blocks, so reusing the name causes no scoping conflict. The keys, the values, the order of the puts and the synchronous commit() all stay the same. There is nothing new to test. Existing checks that the boot and shutdown broadcasts leave the expected preference values should still pass as they are.